Across the app's fragments, custom views and dialog helpers, every `findViewById` result is explicitly cast to its widget type. Examples are `(TextView)`, `(RecyclerView)` and `(ImageView)` in `ProductListFragment` and its `ProductHolder`. These casts add noise and trigger redundant-cast lint warnings. I want them gone throughout, with no change in behaviour, so the view lookups read cleanly and the warnings stop cluttering reviews.

Today `ProductListFragment` looks up `mTagsView`, `mMoneyView`, `mEmptyView`, `mChoiceView` and the local `RecyclerView list` with a cast in front of each `findViewById` call. `ProductHolder` does the same for `logo`, `name` and `range`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field or local it is assigned to, so the casts are redundant.

The fix is to drop the casts and let inference do the work. I am not converting to view binding or another lookup scheme; that would be a larger change than this cleanup needs. This only works where the assignment gives a target type. All of these are typed fields or a typed local, so inference holds. Any call chained straight off `findViewById`, such as `.setOnClickListener`, still returns `View` and needs no cast either. The declared field types already pin the types, so a wrong id still fails at runtime the same way as before. The same edit applies to the other fragments, custom layouts and update dialog code. The generic signature needs a new enough compile SDK and support library, which is worth confirming in the build configuration. No new test is needed beyond a clean compile and the lint warning disappearing.